The FWU event handler dispatches OTA sub-commands on bare numbers (24, 28, 27), like the other GNP response handlers. A reader can't tell which protocol message each case means, and a mistyped value would fail silently. The dispatch should read in protocol terms and keep its current behaviour.

In FwuCommandEventResponseHandler, if the OTA manager's onGnpFwuEvent returns false, I switch on notification.getSubCmd(). Case 24 calls flashEraseDone, 28 calls verifyStatus and 27 calls writeBlockPreload. Any other value does nothing. The literals are only readable from the method names they call. GnProtocol should be the home for protocol constants such as the OTA erase-done, verify-status and write-block-preload codes. That needs checking, or adding if they are missing. I'll statically import GnProtocol.* and switch to those names, the same way I'm doing in the sibling EHS, MMI, config, device, status and raw read/write handlers.

Java case labels must be compile-time constants, so the GnProtocol fields have to be static final primitives. Plain statics won't compile. Their values must match exactly, 24, 28 and 27, or dispatch changes without any warning. A test should send each sub-command value and check that the matching method runs, and that an unknown value still does nothing.